The InfoBanner composable still builds against the old button and text components: PlainIconButton and TextLinkButton from app.buttons, and LinkifiedText from app.text. The rest of the app is moving to the shared y4 button set and app.text3 LinkifiedText, which use their own parameter names. InfoBanner should use those same components so every screen shares one button and text implementation. It must look and behave exactly as it does today, including dismiss, link and image clicks.

InfoBanner uses PlainIconButton for its close button, sized 24.dp, with icon = ic_close. It shows only when dismissible is true, and its click calls onDismiss if that is non-null. The external link is a TextLinkButton with iconResId = ic_external_link, shown when there is a label. Linkified descriptions go through app.text.LinkifiedText with linkStyle, and the ImageGallery takes onImageClick. Other screens are already switching to y4.IconOnlyButton and y4.TextLinkButton, which take iconRes rather than icon or iconResId, and to app.text3.LinkifiedText. So this file has to follow or it will drift.

I'm swapping the imports and renaming the arguments at each call site. IconOnlyButton gets iconRes, TextLinkButton gets iconRes, and LinkifiedText gets spanStyle in place of linkStyle. ImageGallery's click parameter is now onClick, so I need to check that its signature changed the same way. I'm keeping the modifiers and the null-safe onDismiss?.invoke() and onExternalLink?.invoke() lambdas as they are, so the banner's layout and click behavior don't move. The new IconOnlyButton may enforce a minimum touch target or add its own padding; other call sites wrap it in a CompositionLocalProvider for that. That could change how the 24.dp close button lays out, so it needs a look. A screenshot test should pin the banner's look both dismissible and not, plus one with a link label. A UI test should check that close, link and image clicks reach their callbacks.